The Java playback code, including the ExoPlayerSession now built on media3 and kotlinx channels, needs three coroutine and result operations it cannot reach by plain names: cancelling the current job's children while keeping the job, reading the failure out of a Kotlin Result value, and building a kotlin.time.Duration from a long and a unit. Please expose these to Java through the shared helpers.

UiComponents is already where lowered Java code gets coroutine and result helpers by one name, such as launchAsyncValue. I add three more there instead of letting each caller reach into Kotlin internals. I add cancelChildren(CoroutineContext), which forwards to JobKt.cancelChildren with a null CancellationException, so a caller cancels running child work and the job stays usable. I add exceptionOrNull(Object), which takes a Result as Java holds it: either a kotlin.Result.Failure or the plain value. It returns the Failure's exception, and for anything else, including null, it returns null. That matches Kotlin's Result.exceptionOrNull.

I add toDurationFromLong(long, DurationUnit), which delegates to playback.DurationsKt.durations. Java sees a Duration only as its raw long and cannot call Duration's mangled members, so the Kotlin file does the conversion. The other Java code that compares, prints or scales durations also calls into that same file. A test should check that cancelChildren leaves the parent job active while its children are cancelled, that exceptionOrNull returns null for a plain or null value, and that the long it returns round-trips, for example one second in milliseconds equals 1000 ms.